The J25 trip-details test in UserTripsTest covers the map route, the events, cameras and plow cameras with their albums, the directions, back navigation and the menu's delete. It never checks the options menu on the details screen or its edit entry. Extend the test so it pins down which menu items a trip's details show and that editing opens the trip's editor prefilled with the trip's data. That would catch regressions in this user-facing path.

Right now tripDetails logs in, opens a trip and walks through each album intent, checking the component class name and the selectedId extra. It then presses public_account_custom_back_button and waits for "Ann's favorite routes". The header comment promises the menu's delete, but the options menu shown while a trip's details are open is never inspected. Nothing guards the visibility rules or the edit action. I'll pull the menu through Robolectric's shadowOf(trips).getOptionsMenu(), which needs an android.view.Menu import. In the details state, your511_menu_item_edit_route should be visible. your511_menu_item_set_departure_time and your511_menu_item_turn_off_alerts should be hidden, and I should check that against the activity's menu logic.

I'll click the edit item with shadowOf(trips).clickMenuItem rather than calling a handler directly, so the real menu dispatch runs. I'll capture the started activity with AppTestSupport.launchNextStarted and assert it is an EditUserTripActivity. Its texts should contain "A", "B" and "To work", which are probably the fixture trip's endpoints and name. Then I finish it.

This has to happen before the back button, because after going back the menu no longer reflects a trip's details. I'll also update the header comment to describe the new order: the menu's items, its edit and delete, then back to the list.